Every server-backed test class repeats the same pair of static hooks to start and stop the test server around its tests. The wiring is duplicated and inconsistently named across classes. Each class should declare, in one line, that it needs the server for its run.

PushTest, like ForgotPasswordTest, SignInTest, TournamentsTest and the other Robolectric test classes, has a @BeforeClass method that calls AppDriver.startServer() and an @AfterClass method that calls AppDriver.stopServer(). These are copied from class to class, and the method names drift between startServer/stopServer and server/stop. A JUnit 4 ExternalResource held in a public static final field marked @ClassRule does the same job: before() starts the server and after() stops it. So I want AppDriver to hand one out through a serverRule() factory, and every class just declares SERVER = AppDriver.serverRule(). I prefer the factory to a shared base class because these classes already run under @RunWith(RobolectricTestRunner.class) and inherit nothing, and one field is less than one superclass.

The field has to be public and static, or JUnit will reject it as a class rule. after() runs even when a test fails, as the old @AfterClass did. Each class's imports change from AfterClass/BeforeClass to ClassRule and ExternalResource. serverRule() has to exist in AppDriver, and I need to check whether startServer's checked exception still fits inside before(). A useful test is running two server-backed classes one after the other, to confirm the server is started and stopped cleanly for each.